When several notifications from this receiver are on screen at once, tapping an older one delivers the id and log detail of the most recent notification instead of its own. Rescheduling a notification under an id that is already pending can also fire with the old text instead of the new one. Each notification tap and each scheduled alarm should carry its own, current data, so users see and act on the notification they actually tapped.

Right now every content intent is built with PendingIntent.getBroadcast using request code 0 and the same target. Android treats all of these as one PendingIntent, so FLAG_UPDATE_CURRENT keeps overwriting a single set of extras, and FLAG_ONE_SHOT means that shared intent can only be sent once. So any older notification still showing gets the newest id and detail, and possibly nothing at all after one tap. The fix is to use idnotif as the request code, which gives each notification id its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT per id. I'd rather not use a random or ever-growing request code. Reposting under the same idnotif replaces that notification, so a refreshed intent for the same id is the behavior I want.

In the scheduling path the request code is already the id, but the flags are 0. That means scheduling the same id again hands back the existing PendingIntent with its stale extras, and am.set then rearms it with the old text. Passing FLAG_UPDATE_CURRENT makes the new extras stick. UnscheduleNotif probably looks up the PendingIntent by the same request code. Extras don't affect matching, so cancellation should still work, but that is worth a check. A test should post two notifications with different ids and confirm each tap delivers its own id. It should also reschedule one id with new text and confirm the alarm fires with the new text.